The user-home code is moving to reading derived values as properties: own page, gender, follow state and captain status. The user-info entity still exposes these only as functions, so callers that read them as properties do not compile. The entity should expose them as properties too, with the same mappings.

Today `UserHomeInfoEntity` exposes `isMine()`, `isGenderUiState()`, `isFollow()` and `isCaptain()` as no-argument functions. The view model already reads `_userInfoEntity.value?.isGenderUiState` and `?.isMine` without parentheses, so the entity is out of step with its callers. I am turning each one into a `val` with a custom getter. This keeps it computed on every access from `is_uid`, `sex`, `concern` and `is_captain`, with no stored state. A getter-only property has no backing field and is declared in the class body, not the constructor. So the data class's generated `copy` and component functions are not affected. A field-based JSON mapper probably ignores it too, but I still need to check which serializer the entity goes through.

The mappings must stay exactly as they are. Only `is_uid == 1` is Mine. Only `sex == 1` is Boy, and 0 or any other value is Girl. Only `concern == 1` is Followed. Only `is_captain == 1` is true. I leave `uidIsValid()` as a function. Any other call sites that still use parentheses, such as the activity, need a search and an update. Tests should pin each mapping for the values 1, 0 and some other value.